Async task error handling passes bare numeric status codes into result objects: 2 for a database failure and 1 for any other failure. Nothing at the call site says what a number means, so it is easy to mix them up or drift from the meaning consumers expect. The status values should be readable and kept in one shared place.

In the vehicle scheduling detail loader, the DbException branch builds LoadVehicleSchedulingDetailAsyncTaskResult with 2, and the catch-all Exception branch uses 1. The HttpException branch already goes through toErrorStatus(e), so only the database and generic cases use raw literals. The same 2/1 pattern appears in the customer, goods, gift type, clear receipt and report loaders, where some comments exist only to explain what the numbers mean. I want every task to refer to named status constants on AsyncTaskResult: ERROR_DB for database failures and ERROR for anything else.

The values passed must not change. ERROR_DB has to equal 2 and ERROR has to equal 1, and I still need to check that against AsyncTaskResult, because whoever reads the status probably compares it against those numbers. Each touched file needs the import for AsyncTaskResult. The network branch keeps using toErrorStatus. A test should pin down that a DbException still yields a result with status 2, a generic exception still yields 1, and the HttpException path is unaffected.